The cinema plan model and the XML parser that fills it still use numbered placeholders for each attribute of a "plan" element, so nobody can tell which field holds language, hall, show time or price without cross-checking getters and comments. Please give these values meaningful names throughout, with every screen and every piece of formatted plan info showing exactly what it shows today.

When the parser in GetPlancinemaViiService meets a "plan" element, it reads attributes 0 to 6 by index. It stores each one through setPlanAttr0, setPlanAttr1 and so on, except index 3, which goes through setPlanId. CinemaPlan already exposes getLanguage, getType, getHallName, getShowTime and getPrice, and its comments describe them (language, screening type, hall, HH:mm start time, a price such as "45元"). Those getters just return the planAttr fields, so the real meaning lives only in the getters. I plan to rename the fields, setters and constructor parameters to language, type, hallName, showTime, price and endTime. The getters and getPlanInfo will then read naturally, and the parser's setter calls will say what each index is.

I could switch to reading attributes by name instead of by position. But I have not confirmed the feed's attribute names, and that would change behaviour. A pure rename keeps the index mapping and the getPlanInfo order exactly as they are. Any other callers of the old setters or of the seven-argument constructor still need a look. A test should parse a sample plan element and check that each getter returns the same attribute index as before, and that getPlanInfo's string is unchanged.